The theme tokens that composables import, such as colours, spacings, corner radii and gradients, are named in PascalCase like types. That clashes with Kotlin's convention for top-level values and with lint rules. Callers should reference them in lowerCamelCase instead, so the theme reads like ordinary property access.

The event referral skeleton imports TertiaryGreyColor from the theme package and uses it as the 1.dp border colour of its rectangular skeleton. The theme constants are probably being renamed to lowerCamelCase across the project. Related cards are moving to names like primaryAccentGreyColor, quaternaryGreyColor, sidePaddingSmall and spaceMedium. So this file has to follow, or it stops compiling once the old name is gone. I only change the identifier. The import becomes tertiaryGreyColor and the BorderStroke uses it. Width, shape and modifiers stay as they are.

I could leave a deprecated PascalCase alias in the theme file so callers migrate gradually. However, the other screens are switching over in the same pass, and keeping two names would let the old style creep back in. Every remaining reference to the old names still needs a search. One of the other files also changes the argument names for CommonUtils.formatDateTime, so I should check that no caller still uses the old ones. No behaviour changes, so a successful build plus an unchanged preview or screenshot of the skeleton is enough to confirm it.